The share/more dialog in ShareDialog2 uses raw integers wherever it sets view visibility and configures its window: 0, 4 and 8 for visibility, -1 and -2 for the window layout, and 80 for the gravity. Anyone reading or reviewing the class has to remember what each number means, which makes the code hard to follow and easy to get wrong when it is edited later. Replace these magic numbers with the framework's named constants so the intent is plain. Runtime behavior must not change.

The dialog currently passes literal integers to Android APIs. In initShortcutButton the shortcut button gets 0 when ShortcutPermissionChecker grants permission and 4 otherwise. The share-related views (line_share, share_title, share_group) get 8 when sharing is disabled. layout_bind gets 4 when phone login is disabled. During setup the window is sized with -1 and -2 and positioned with gravity 80. These numbers equal View.VISIBLE, View.INVISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. So the behavior is right, but the code hides its intent: a reader cannot easily tell that the dialog is full-width, wraps its height and sits at the bottom of the screen.

My approach is to swap each literal for its named constant. That means importing android.view.Gravity and android.view.ViewGroup; View is already imported. I considered local constants or small helper methods, but the framework constants already say exactly what is meant, and a wrapper would only add indirection. Window.setLayout takes plain ints, so the LayoutParams constants are the natural, documented values to pass there.

I need to keep the INVISIBLE/GONE distinction exactly as it is. The shortcut button and layout_bind use 4 (INVISIBLE), so they still take up space. The share views use 8 (GONE), so they collapse. If I mixed these up, the layout would shift, so each replacement has to match its literal precisely. The unrelated literal 0 in new ColorDrawable(0) is a color value, not a visibility flag, so I leave it alone. The setCanceledOnTouchOutside calls, first false and then true, also stay as they are.

The compiled output should be the same, because these are compile-time constants with identical values. There is little logic to test. A reasonable check is to confirm that the shortcut button is visible when permission is granted and invisible otherwise, that the share views are gone when sharing is disabled, that layout_bind is invisible when phone login is off, and that the window attributes report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.